Each message builder in the cate packet structs, such as the EGGSLOTX one, repeats boilerplate: a static descriptor accessor, a per-type descriptor getter, and a hand-written clone, plus a now-pointless Descriptors import. This clutters the generated-style code and makes the builders harder to keep consistent. The builders should be trimmed to the members they actually need, with behavior kept intact.

Today the EGGSLOTX builder defines a static getDescriptor returning PacketStruct.eggSlotDescriptor, an instance getDescriptorForType returning the same descriptor, and a clone that does create().mergeFrom(buildPartial()). The rest of the class (internalGetFieldAccessorTable, clear, getDefaultInstanceForType) does not depend on these. The same three members appear in CARDPARTX, WeekRankx, HatchEggx, OrderInfo, MailTitlex and BATTLE_GIVE_REWARDS builders, so I am dropping them everywhere together rather than one class at a time, along with the Descriptors import that becomes unused. In BATTLE_GIVE_REWARDS I also tidy the stray space in the RepeatedFieldBuilder generics.

What needs checking: nothing in the project probably calls PacketStruct$EGGSLOTX$Builder.getDescriptor() statically, and removing the getDescriptorForType and clone overrides means any calls now go to GeneratedMessage.Builder's versions, so I need to confirm that descriptor lookups and cloning still resolve correctly there. A test should build an EGGSLOTX with eggID set, clone its builder, and confirm the clone builds an equal message.